The live player setup helper reads poorly. Its parameters and local config use member-style and underscore names (mLivePlayer, mListener, _config) although they are plain arguments and locals. The render mode is set with a bare 0 that tells a reader nothing about how the video fills the view. I want the helper to read clearly without changing playback. This is part of a wider tidy-up of the live screens, which also removes unused leftovers elsewhere.

Right now initTXLivePlayer takes a TXLivePlayer and an ITXLivePlayListener and builds a TXLivePlayConfig. It turns on automatic cache adjustment between 1.0f and 5.0f, hands the config to the player, enables AEC, sets a retry count of 3 and an interval of 2, calls setRenderMode(0) and attaches the listener. The names follow the Android member-field convention, which wrongly suggests fields. The literal 0 makes a reader look up which render mode it means. I'm renaming the arguments to livePlayer and listener and the local to config. I'm also replacing 0 with the named SDK constant for full-fill-screen, which means importing TXLiveConstants. I'm choosing the SDK's own constant over a local constant or a comment so the meaning follows the SDK. The constant probably equals 0, but I still need to check that against the SDK, or the render mode quietly changes.

Everything else in the helper stays as it is: the same setters, values and order. Callers pass arguments by position, so the renames don't affect them. The same tidy-up covers nearby code. TCAudienceActivity and TCLiveRecordActivity compute play durations that are never used, and GoodsJumpUtils has temporaries that only pass values along. A test should confirm that the player still gets full-fill render mode, the same cache bounds and retry settings, and the listener that was passed in.